The flag test suite, along with neighbouring test files, has grown noisy. Import blocks list every JUnit assertion and every sibling class one line at a time. Some tests also pin the same behaviour through several redundant entry points. I want these tests trimmed so they are quicker to read and maintain, while still covering the behaviour that matters, such as the primary factory producing the requested model class.

FlagFactoryTest currently imports each name on its own line: Context and ContextWrapper, Component and ComponentFactory, the individual JUnit assertions, After and Test, and four java.security and javax.crypto classes. That is a lot of lines for a handful of packages, and the other test files are being tidied the same way, so I'll collapse these into wildcard imports for android.content, components, org.junit, org.junit.Assert, java.security and javax.crypto. Kotlin resolves explicit imports ahead of star imports. Model is declared in this file, so it stays unambiguous. Even so, I still need to check that no star import pulls in a clashing simple name, such as a Flag or Component from another package, which would break compilation.

In viewModelFactoryCreatesTheGivenClass the factory goes through three paths, a, d and f, and the test asserts that each returns a Model. The f path, called with d_2 wrapping the class plus CreationParams, is the most complete route, so I'll keep a single assertion on PRIMARY_FACTORY.f. The test should still pin that the returned object is an instance of Model. The a path is still exercised by the example runner, which prints f.a(Model::class.java). The other tests in the file stay as they are and only need to compile against the new imports.